Several number-formatting routines in StringUtils write the leading plus sign as a raw numeric cast, (char) 43. Readers have to look up the code point to see that it means '+'. The sign character should read plainly in the source, and the formatted output must stay exactly the same.

In four places in StringUtils, a routine counts the output length s, allocates a char array of that size, and stores (char) 43 in slot 0. It then fills slots s−1 down to 1 right to left by repeatedly dividing r by 10. The comment already says slot 0 keeps the sign, but the literal 43 hides that it is '+'. Code point 43 is '+', so writing the character literal '+' compiles to the same value. The result is the same output and clearer source.

I'm not adding a shared constant or helper. Each site is a single assignment, and a character literal is clearer than a named constant for one obvious glyph. The loop bounds, the sizing via ++s, and the digit logic stay untouched. I should change all four occurrences so none are left inconsistent. Existing tests that check the formatted strings begin with '+' should pass unchanged. If no such test exists, one is worth adding per routine.